The HyperPay payment screen builds its result dialogs and its auto-payment OTP prompt with argument names that do not line up with the shared action-dialog model or the OTP verification launcher. Other payment, delivery, Nafath and SIM-activation screens describe the same dialog in their own ways too. I want this view model to use the same vocabulary as those shared components: message, title, error flag, one action button, a dismiss handler and an action handler. The success and error flows after payment, and the recurring-payment OTP step, must keep navigating where they do now.

This view model shows a dialog in three places: after buying an extra data SIM, after a SIM replacement, and in createActionParams for errors. The two success paths pass message, cancellable = false, two positional values (null and false), title, negativeButtonText, and both negativeButtonCallback and positiveButtonCallback, each going home. The error helper passes cancellable = true, negativeButtonText and a positiveButtonCallback that goes to payment method selection. The positional null/false pair is unclear and breaks as soon as the constructor's order changes. The OTP launch for auto payment uses phone, msisdn, callback and OtpDialogModel(type = ...), which need to match whatever the launcher and model actually declare.

I am moving every ActionParams here to named arguments that match the model: message, title, actionButtonText, onActionClickListener and onDismissListener, plus isError. For the two success dialogs I drop the cancellable flag and the positional values, set actionButtonText to dismiss, and send both handlers home. In BasePaymentViewModel the same success dialogs pass isError = false explicitly, but here I leave it out, so I still need to check that the default does not show error styling. In the error helper I set isError = true. The navigation to select a payment method moves from the old positive callback to onDismissListener, because dismissing the error is how the user gets back. For the OTP call I switch to numberOrMail, autoPaymentScheduledMsisdn, listener and actionType. The listener still stores the code through setSmsOtpCode and then calls completeRecurringPaymentRequest.

Every other ActionParams call site has to follow the same names. The ones I know of are BasePaymentViewModel, the delivery time, Nafath and SIM-activation view models, and the recurring-payment response handler. Tests should check that each success dialog goes home on both the action and the dismiss, that the error dialog's dismiss opens payment method selection and is flagged as an error, and that the OTP listener completes the recurring payment.